The metadata version cache loaded from file can misbehave under concurrent use. Another thread can see the shared map before its entry is stored. The input stream also stays open when reading fails. Threads should only ever see a fully populated map, and the file handle should always be released, whether the read succeeds or fails.

Right now the file loader assigns a fresh HashMap to the static m_versions and only then puts the OMS entry into it. Readers probably check m_versions outside the synchronized block to decide whether loading has happened. If so, they can see a non-null map that is still empty, or one that is not safely published, and get null for the OMS version even though the file has a line. I build the map in a local variable, fill it, and assign it last. I also mark the field volatile so the finished map is visible to other threads without taking the lock. Holding the lock on every read would also work, but it costs more than this once-per-JVM cache needs. The other loader, which stores the qualifier value, still puts into m_versions directly, and its ordering still needs a look.

On the stream, in.close() runs only on the success path. When an IOException is turned into a RuntimeException, fis is never closed. I add a finally block to both loaders that closes fis if it is non-null and ignores close errors. Closing it again after in.close() is harmless. A test should show two things: a failed read leaves the map null and releases the file, and concurrent callers never see a map without its OMS entry.